The luck-draw activity's view binding mixes two styles of helper call. It uses `Utils.findRequiredView`, but it also calls helpers named only `b` and `c`. Those single-letter names are unclear, do not match the rest of the binding code, and probably do not resolve against the binding library we build with. I want every view lookup and cast in this binding to use the library's descriptive required-view helpers. Each field should bind to the same id and type as it does now, and click handling should stay as it is. The goal is code that builds and can be read.

Right now the constructor of SendPhoneLuckDrawActivity_ViewBinding binds its views in two ways. Plain fields such as tvSendphoneLuckdrawLucknumbers, the three AutoPollRecyclerView rows, llLuckdrawBottom and tvSendphoneLuckdrawRuledetail go through `Utils.b(source, id, description, type)`. The three clickable views are start, cat-winners and share. For each, the code first fetches the view with `Utils.findRequiredView` and then assigns the field through `Utils.c(view, id, description, type)`. The argument shapes make the intent fairly plain. `b` looks up a required view and casts it in one step. `c` casts a view that was already found. The names themselves say nothing, and they sit next to `findRequiredView`, which the same Utils class exposes under its real name.

The need is consistency with the helper API the rest of the project uses. The sibling bindings in this batch (NearByCommunityPartnerActivity, AddVillageCelebritiesActivity, AddFamilyCelebritiesActivity) move to `Utils.findRequiredViewAsType` and `Utils.castView` from butterknife.internal.Utils. The terse `b` and `c` names probably have no counterpart in that library, so this file likely fails to compile or at best confuses readers. I map `b` to `findRequiredViewAsType` and `c` to `castView`, because the parameter lists line up exactly. I keep every argument as it is: the source or view, the R.id constant, the "field '...'" description and the class literal. A few other approaches are possible. I could inline `findViewById` plus casts, write a local wrapper, or route the plain fields through `findRequiredView` followed by `castView`. None of those would match the sibling bindings. The first two would also lose the descriptive failure messages the library builds from the description string.

Behaviour should stay the same as long as the helpers match the roles the call shapes suggest. A missing id still fails at bind time. The comment in this file says findRequiredView throws IllegalStateException naming the field and method, and findRequiredViewAsType presumably reports in a similar way for the plain fields. A view whose class does not match, for example if tv_sendphone_luckdraw_start ever became something other than a TextView, is reported by castView using the field description. That is why the descriptions have to carry over word for word. The description string passed to findRequiredView for the clickable views mentions both the field and 'onViewClicked'. It stays as it is.

The click wiring does not change. startView, catWinnersView and shareView are still stored so unbind can detach their listeners. Each still gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). I only touch the lines that assign fields.

Beyond these hunks, I need to check the rest of this file for any leftover `b`/`c` calls, and review the imports and the unbind method. The other files get the same rename. NearByCommunityPartnerActivity also needs its annotation imports changed to UiThread and CallSuper, and its listener and Utils imports changed to butterknife.internal. There are further bindings in the change that I should sweep the same way.

A test should inflate the real layout into this activity and run the binding. It should check that each field is non-null and has its declared type. It should check that clicking the start, cat-winners and share views reaches onViewClicked once per debounced tap. A further check is that binding against a layout missing one of these ids throws at construction, with a message naming the field. That last check pins down that the descriptive helpers kept the failure behaviour.